When a flagged user's name is cleared, the "restore shift name" option should keep their previous name on the contact. After the roster/profile model rework this watcher reads the wrong profile field, so it no longer saves the last known name correctly.

Right now the watcher acts only when all of these hold: the contact is a flagged User, config.restoreShiftName.value is on, event.profile.fullName is non-empty, and event.user.fullName is null or empty. It then passes event.profile.fullName to shiftManager.updateContactName. The User model has shifted. Code elsewhere now reads fullName where it used to read displayName, so fullName probably no longer holds the name this feature cares about. That value now seems to come through as description on both the profile and the user.

I keep the condition's structure and the comment's meaning as they are. I switch both emptiness checks and the argument to description together, because mixing fields would compare one value and save another. isNullOrEmpty still treats null and "" the same on both sides. restoreShiftName now appears as a val on SettingsCatalog; the config type here still needs a check to confirm it exposes it. Tests should cover four cases. With a flagged User, the setting on, an old description of "X" and a new one that is null or empty, updateContactName(contact, "X") is called. There is no call when the new description is non-empty, when the setting is off, or when the user is not flagged.